The hand-written Moshi adapters in the model package, ChapterObjJsonAdapter among them, do not compile. Their imports use bare package names like moshi, jvm and collections instead of the real Moshi and Kotlin packages. Their fromJson and toJson overrides call reader and writer methods that throw IOException but do not declare it. They also build objects through long constructor calls with flag-style trailing literals. The adapters should compile against the real libraries and build objects through the plain public constructors, with the extra properties keeping their defaults.

Right now ChapterObjJsonAdapter imports EmptySet, Intrinsics and the Moshi types from packages that don't exist as written: collections, jvm and moshi. The correct homes are kotlin.collections, kotlin.jvm.internal and com.squareup.moshi. The sibling adapters show the same pattern: Util comes from internal instead of com.squareup.moshi.internal, and one file even pulls Intrinsics from intrinsics. So the first job is just pointing every import at the real package.

Next, fromJson and toJson call beginObject, endObject and the writer methods. In Moshi these throw IOException, so the overrides need throws IOException or javac rejects them. That means adding a java.io.IOException import. The bigger issue is the return in fromJson. It calls new ChapterObj(chapterDataList, homeworkConfig, chapterSectionItem, false, 8, null). The trailing false, 8 and null look like a constant, a mask and a marker passed into a defaults-handling constructor. I don't want Java code depending on that. Calling the three-argument public constructor lets the properties after the three keys take their declared defaults. I need to check that ChapterObj actually exposes that constructor, and likewise ChapterData, ChapterModel and LoreDir for their shorter argument lists. Whether the default for the dropped property matches the false that was passed also still needs a look. I'll reword the comment to say the extra properties keep their defaults rather than being literals.

The key-reading logic and the null handling stay untouched, so absent keys and explicit nulls behave as before. A test should parse an object with all three keys, one with them absent, and one with explicit nulls. It should confirm the fields come through and the unread properties equal their defaults. It should also round-trip through toJson.